Toast and keyboard helpers are split across two utility classes, and callers use a mix of names (showMessage, showMessageRes, showToastRes, setSoftInputShown). The app should use one toast utility with consistent method names, so every screen, including the bike location screen, calls it the same way.

Today LocationActivity imports ToastUtil2 and calls ToastUtil2.showToast with the tips_bike_loaction_false string in two places. The first is when the user asks to centre on the bike and bikeLatLng is null. The second is after the loading dialog is dismissed and no location has arrived. The other callers of ToastUtil2 use several overlapping names for the same job. LoginManager uses showMessage and showMessageRes, HomeActivity uses showToastRes, and ForgotPwdActivity uses setSoftInputShown while LoginActivity uses setSoftInputVisible. I am consolidating everything onto ToastUtil. Its showToast takes either a string or a resource id, and it keeps setSoftInputVisible and moveCursorToEnd.

In this file the job is only swapping the import and the two call sites. The arguments stay the same and the null-location checks stay the same. The other callers are moved over alongside it. Before ToastUtil2 can be deleted, I still need to check that nothing else references it. A test should confirm that a missing bike location still shows the same message in both paths.